The warranty indicator in the vendor work order header does not reliably appear. The warranty request for the work order's equipment can finish before anything is listening for its result, so the header never updates. Errors while handling the result are also silently discarded. The warranty image should show whenever warranties exist, and failures should be logged.

In the header control, a `WorkOrderEquipmentWarranties` object is built with `WorkOrderID` set and `IsCache` set to false. `List()` is then called immediately, and only after that is the `CallBack` assigned. If `List()` finishes, or fires its callback, before the assignment happens, the `OnSuccess` handler that sets up `ViewBinding.WorkOrderWarrantyImage` is probably never called. The warranty image then stays hidden. On top of that, the `catch (Exception ignore)` inside `OnSuccess` drops any exception, so there is nothing to look at when the image does not show.

I will move the `List()` call so it runs after the whole `CallBack` is assigned. Then the handler is always in place before the request starts. That is simpler and more dependable than adding a guard inside the callback. I will also replace the empty catch with `Helper.WriteToLog` at `Constants.AlertType.Error`, including the message and stack trace. This needs `Arrays` to be imported, which I still have to check. `OnFailure` stays empty. A test should confirm that a work order with warranties shows the image every time.